The variation filter's info screen is wired as a dialog that reports back to the main variation selection screen. Its close button sends Dismiss and its done button sends OpenFilterDialog. The filter now lives in its own flow, and the menu is where the info screen is opened. So the info screen should behave like a normal screen inside that flow. Both close and done should bring the user back to the filter menu they came from, without dropping them out of the filter or leaving the main screen to reopen it.

Today VariationFilterInfoFragment extends BaseDialogFragment with VariationFilterInfoBinding. Each of its two debounced buttons builds a generated action to MainVariationSelectionFragment and passes a MainVariationAction. Close passes Dismiss and done passes OpenFilterDialog, and the result goes through navController.navigate. That fit the old design, where the main selection screen ran the dialogs. The other filter screens are moving into a fragment-based flow. The menu becomes a Hilt_ fragment over BaseFragment, and the selection screen stops routing back to the main screen. Keeping the info screen as a dialog that jumps out of the flow would break that.

I'll make the class @AndroidEntryPoint(BaseFragment::class), extending Hilt_VariationFilterInfoFragment with FragmentVariationFilterInfoBinding, which matches the siblings. Both buttons become findNavController().navigateUp(). The screen is only ever opened from the menu, so navigating up lands back on the menu. A direction to the menu could push a second copy of it, and re-sending MainVariationAction values would keep the main screen involved. The 500 ms debounce stays, so a double tap can't pop twice.

The navigation graph probably needs its action from this fragment to the main selection screen dropped, and the destination moved into the filter graph as a plain fragment. The layout's binding class has to become FragmentVariationFilterInfoBinding. A Robolectric test alongside VariationFilterTest should open the info screen from the menu, then check that close and done each return to VariationFilterMenuFragment with the filter state still there.